The binding classes' static inflate methods each make a warm-up call before inflating. The call goes through WindowInsetsCompatImpl, a helper unrelated to data binding. They should use the data-binding library's own entry point, so the code reads honestly and behaves the same in every binding class.

Right now BubbleVote.inflate calls WindowInsetsCompatImpl.write() and then casts the result of getDisplayCutout.write(...) for activity_bubble_manage, with no parent attachment. That pre-inflation call has nothing to do with window insets. Its real job is to make sure the default data-binding component is set up before inflation. Other bindings spell the same intent in different ways: some call WindowInsetsCompatImpl.getDefaultComponent(), others call write(). Naming it through DataBindingUtil.getDefaultComponent() makes the purpose clear. It also puts every binding on a single call.

I'll add the androidx.databinding.DataBindingUtil import and swap the call here. I'll make the same swap in the other binding classes too, such as StarChat, FriendsTagBinding and ActivityUnsignedBinding. The inflation arguments and the cast stay untouched, so attachToParent and the ClassCastException note in the doc comment still hold. I'll update that doc comment to name the new call. A test should inflate each binding and check that it returns the right type with the same parent attachment as before.